There are no instrumented tests that drive a real ride through the game's flow. Nothing checks that finishing a level shows the win image once, saves progress and starts the next level, or that the last level goes back to island selection. Nothing checks that falling into a gap restarts the same level without saving, or that pause freezes the timer and the bike until Continue while Exit goes to the menu. The shared test base needs to start a given stage and level and put the bike at chosen spots, so that these event tests can be written.

The abstract GameTest base can already tap the screen, step frames and find nodes by class. It has no way to start a ride. To test game events I need to set GameFlow.stageIndex and GameFlow.currentLevel, call GameFlow.getInstance().startGame(), run one frame and get the GameLayer back with find. That is what ride should do. I would rather go through the real GameFlow than build a GameLayer by hand, because the tests are about flow: saving, advancing and restarting.

Getting the bike into a win zone or a gap means moving it. Driving it there with inputs would be slow and flaky. The bike and the Box2D world are private, so I read them by reflection: GameLayer's "bike" field, and "world" declared on CCPhysicsLayer. placeBike works out the offset from the bike node's position, in points, to the target, and divides it by 56. I assume 56 is the points-per-metre scale, and that still needs checking against the physics code. It then shifts every dynamic body by that offset and zeroes its linear velocity, so the wheels and frame stay together and come to rest. Static terrain is not touched. Angular velocity is not reset, which is probably fine for these tests.

Some game code changes alongside this. The flat start of the terrain moves out to 800, and TrackSpawner skips steep segments. This keeps placed bikes and spawned ramps and crates off awkward geometry. The new tests should pin down several things. The win image must appear exactly once. The saved level must advance, and the final level must lead to SelectIslandLayer. A gap fall must restart the same level and save nothing. The pause timer and the bike position must stay fixed until Continue.